The helpers in ComposeHelpers still refer to older project types and utilities. `chainNode` takes a `DragAxis`, and `zeroIfNaN` reads offsets through `OffsetUtils` and packs them with `RequestUtils.pack`. The surrounding code now uses `Orientation`, `LongValue` and `RequestUtils.packFloats`. These helpers should match that so callers compile against one consistent set of types, and their behaviour should not change.

Right now `chainNode` takes a `DragAxis` axis parameter. Only bits 8 and 128 of `defaultsMask` pick defaults, and the other arguments pass through as given. `zeroIfNaN` unpacks x and y with `OffsetUtils.getX`/`getY`, replaces a NaN with 0.0f, and repacks with `RequestUtils.pack`. Neighbouring code is moving to standard types: Kotlin's `Function0` instead of `Callback0`/`ConfigSource`, `Unit` instead of `UnitResult`, `Rect2` instead of `LayoutBounds`. These two helpers should follow the same move. The minimal fix swaps `DragAxis` for `Orientation` and moves the packing onto `LongValue.x`/`y` and `RequestUtils.packFloats`. The defaults-mask logic and the NaN-to-zero rule stay as they are.

Every caller of `chainNode` probably passes a `DragAxis` today, so each needs a look and should hand over an `Orientation` instead. `packFloats` also needs checking to confirm it uses the same bit layout as `LongValue.x`/`y`. If the layouts differ, the coordinates could end up swapped. A test should pin that `zeroIfNaN` zeroes a NaN x or y independently and leaves finite values, including negative ones, unchanged.